The resolver executor cannot be used with anything but two specific listener classes. Its metric and resolve listener interfaces declare no methods, so the tasks cast their listener to those classes and reach into the internals of the objects that own them: a pending-metrics list, or a dispatcher's message handler. Any other listener, such as a test double or a new component, fails at runtime. I want both listener types to be real contracts that report metric results and failures, and resolve outcomes and failure statuses. The file should also build against the current locations of the URL builder, JSON fields and detection classes.

Right now `MetricListener` and `ResolveListener` in `ResolverExecutor` are empty. The tasks store a listener of that type. At every callback site they cast it to a concrete class, either `MetricsReporter$Callback` or `ResolveStatus$Receiver`, whose names are unclear. Successful metrics call `onResult` on the cast object. A failed metric removes the name straight from `this$0.pendingMetrics`. A resolved symbol is posted as message 1 through `this$0.dispatcher.handler`. Resolve failures call `onFailure` on the cast receiver. So the executor knows how its callers keep state and how their threads are set up. Any other listener throws a ClassCastException. Many of these calls sit inside try blocks, so the exception would probably be caught there and reported as an unrelated error.

The fix is to put the real methods on the interfaces and call them directly. `MetricListener` gets `onResult(metricName, statusCode)` and `onFailure(metricName)`. `ResolveListener` gets `onResolveStatus(request, status)` and `onResolved(result)`. I could keep the casts and only clean up the field access. That would leave the executor tied to two concrete classes. It would also leave the list mutation and message posting in the wrong place. A separate "failure" callback on the resolver side would also work, but every non-success branch already passes a `ResolveStatus.Status`. One status method covers unsupported symbology, the unsupported resolver, invalid response, the 400 and 401 branches, the network error and both catch clauses. The mapping from status code to status stays the same: 200 resolves, the listed codes get their own statuses, and anything else becomes `Error_Network`. How the resolved result reaches the UI thread becomes the listener's own business, not the executor's.

The imports need work too. `ResolveResult`, `ResolveException` and `ResolveStatus` now come from `y1` as `DetectionResult`, `DetectionException` and `ResolveStatus`. `UrlBuilder` is in `util` and its factory is `builder(...)`, not `begin(...)`. `JsonFields` lives in `json`. The local path builds `new DetectionResult(symbol, keyword, detail, "", url, value, true)`. The server path builds `new DetectionResult(symbol, body)`. I'm assuming both constructors exist with the same shapes, and I should check that. The `DetectionException` catch has to stay ahead of the general `Exception` catch, or the file will not compile.

On the caller side, `MetricsReporter.Callback` implements both metric methods and removes the name from `pendingMetrics` inside a synchronized block. Before, the failure path removed it without any lock, so this is an improvement. The receiver inside `ResolveStatus` probably needs a matching update: `onResolveStatus` takes over its old `onFailure` work, and `onResolved` posts the result to its handler the way the executor used to. That still needs a look, along with any other places that build these tasks.

Edge cases: in the local branch a null url still produces no result, so the listener gets `Error_Invalid_Response`. An unresolvable symbology still returns before any network call. In `MetricTask`, if building the payload or posting throws, the listener now gets `onFailure` instead of having its list edited behind its back. The `String.format` whose result is thrown away stays as it is; only the status code reaches the listener.

Tests should use plain listener doubles, not the production classes, since that is exactly what fails today. For metrics, a successful post should call `onResult` with the name and status code, and a throwing client should call `onFailure`. For resolving, an unsupported symbology should report `Error_Unsupported_Symbology` with no request made. A locally resolvable retail code should arrive through `onResolved`. A 200 from the service should resolve, and 400, 401 and other codes should map to their statuses. The detector view and resolver job tests already wire a `ResolveStatus` with the executor, which covers the path end to end.